The project's Base64 helper in the util package has an unclear name, Base642, which reads like a leftover duplicate and hides what the class does. Every caller that encodes or decodes the stored "thirddeals" and "depart" preference values, plus the cipher helper, should use a plainly named util class. Encoding and decoding behaviour must stay exactly as it is.

Today the helper wraps android.util.Base64. Encoding uses NO_WRAP and decoding uses DEFAULT. This activity decodes the "thirddeals" string from hotelPrefs and reads it back as a serialized List of ThirddealsEntity. If the value is missing or unreadable, the catch leaves only the platform entry. I want to rename the class to Base64 in com.lemon.house.manager.util. That name clashes with android.util.Base64, which the helper itself imports. So inside the helper I drop the import and fully qualify the Android class. That also keeps the wrapper's calls pointing at the Android class rather than at itself. I am not switching callers to android.util.Base64 directly, because that would spread the flag choices across every call site.

Every importer needs a new import and new call sites. That covers the order, staff and JiaoBan screens, the order and staff adapters, AesCipher and the AppUtils writers. Any other reference to Base642 still needs a search, and same-package users like AesCipher need no import change. A test should round-trip a serialized list through encode and decode, and check that a null pref value still lands in the existing catch path.